The feedback screen's submit path and several other view models check chosen images through an unclearly named `T` helper from the utilcode package. That helper should be replaced with the library's `ObjectUtils` emptiness checks across these view models, so the checks read clearly and stay consistent. Submit behaviour must not change.

In FeedbackViewModel the submit path builds a multipart body with feedbackContent. It calls `T.isNotEmpty(images)` to decide whether to compress the chosen images. Inside the observer, `T.isEmpty(files)` or a size mismatch with `images` dismisses the dialog and shows feedback_fail_tip. The name `T` tells a reader nothing. `ObjectUtils` in the same utilcode package offers `isEmpty` and `isNotEmpty`, which say what they check. I'll swap the import and both calls and keep the conditions exactly as they are. The null-or-empty list case still skips compression, and an empty or mismatched result still aborts.

The same `T` usage appears in the release-question, after-sale, answer, answer-edit and dynamic view models, including the `checkAnswerBody` guards and the comments that name the helper, so those change together. Any remaining `T` import elsewhere still needs a search. A test should pin down that null and empty image lists skip compression, and that a short result aborts.